The transaction manager module reaches the application context through two different accessors: the older AppContext.get() and AppContextHolder. I want everything in the module, including the HTTP client setup, to use AppContextHolder so context access is consistent and the older accessor can eventually be retired.

Right now TransactionHttpClient's init block calls AppContext.get() to find the cache directory. It then builds a "bcache" disk cache capped at 4 MiB under that directory. PendingEventStore uses the same accessor for its shared preferences. TransactionManager2 already goes through AppContextHolder, though it uses instance.application. I'm moving all of these to AppContextHolder.requireApplication(). That gives one entry point, and if the context was never set, the call probably fails with a clear message instead of something vaguer. I'll check how requireApplication behaves when it isn't initialized.

The cache location, the 4 MiB cap, the interceptors and the TLS setup stay the same. Only the way the context is obtained changes. The HTTP client is built in an object initializer, so it fails as soon as it is first touched if the holder isn't set up yet. A test should confirm that the client initializes after the holder is populated and that the cache still resolves under cacheDir/bcache.